The two-entry results menu screen no longer compiles. The import for the Kotlin collections helper is wrong, the screen refers to a recycler field on the shared card-and-recycler binding that no longer exists under that name, and it looks up a card by an id that the layout may no longer have. The screen should build again and still show its two download entries with the heading card hidden.

Right now `ActvityMiroViaResultMain` imports `collections.CollectionsKt`, which is not a real package, so the `listOf` call that builds the "Get Results" and "Get Participation Certificate" items cannot resolve. It also reads `cardRecyclerBinding.recyclerView` and hides a card through `findViewById(R.id.cardView)`. The shared card-recycler layout appears to name its list `rvAyushKavach` and its card `cardSpecialistAvailability`, so both references are stale. The sibling Kotlin screens are moving the same way: they hide `binding.cardSpecialistAvailability` and add a private `recyclerView` extension that maps to `rvAyushKavach`.

In this Java class, a private Kotlin extension in another file is not reachable. So I use `rvAyushKavach` directly, and I hide the card through the binding, not `findViewById`. Going through the binding also means a layout rename fails at compile time and not with a null at runtime. The item order must stay the same, because `onItemClick` depends on position. A check should confirm that the list shows both entries in that order and that the card is set to GONE (8).